Several Robolectric test classes each carry their own copy of the main-looper idle helper, the view-by-text finder and per-test cleanup for the database and the VIP flag. The wanted outcome is that every test gets the same helpers and resets from the common test base. Then the copies cannot drift apart, and no test leaves state behind for the next one.

ExamTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and for that it imports Looper. Its whole-exam test also clears RoomManager.instance = null before it starts the exam. AppTest already closes RoomManager after every test and nulls it. That manual reset at the top of the test probably only guards against a database left open by an earlier test. Other test classes have the same duplication: ResultsTest closes the database itself, and MineTest and PreviewTest each reset VIP and copy find().

So I'm moving idle() and find() into AppTest as non-private members and adding VipHelper.setVip(false) to its @After. In ExamTest I drop the local idle() and the Looper import, and I drop the RoomManager reset because the base class's teardown now covers it. ExamTest's own @After, which resets TAIOralEvaluation scores, is specific to that class and stays. waitFor keeps calling idle(), which now resolves to the inherited helper. A good check is that the exam test still saves exactly one row when it runs after other database tests.